The adapters that build a selected Answer from a checked SKU item do not agree on its field names. The top-SKU flag and the entered quantity go under different names on different screens. We want every screen to fill one shared set of Answer fields, so saving and submitting read them the same way.

In the India question adapter, the Answer for a checked item passes `topSku` from `checkBoxItem.topSku.toInt()` and `quantity` from `etQuantity`, falling back to 0 when the text is not a number. It also sets `multiplePhotoSubmissionEnabled = true`. Other adapters fill the same concepts under other names: `manualAmount`, `qty`, `answerQuantity`, `isTopSku`, `answerSkuNumber`, and `isNested` or `isViewType`. The Answer model is being settled on `topItem` and `skuAmount`, with `isNestedCheckbox` for the nested flag. So this call site moves to those names. Switching the names here, rather than adding aliases to the model, keeps one source of truth for whatever reads the fields later.

The multiple-photo flag goes away with the unified model. I still need to check whether anything read it. The nearby code writes the captured SKU photo path to both the item and this Answer, so photo handling should not depend on that flag. The parsing and the 0 fallback stay the same. Every other Answer call site in the project must use the new names too, or it will not compile. A test should confirm that an Answer built here carries `topItem` from `topSku` and `skuAmount` from the quantity field, and that blank or non-numeric input gives 0.